TariffVolumePriceSummaryNavigator receives a TariffPriceView but gives it only to its parent, so the navigator's own code has no handle on the view. The navigator needs to keep its own reference to it, next to tariffs and viewStateProvider, so it can act on the view directly.

The constructor takes four arguments. It passes tariffPriceView and tariffEditor to the TariffVolumePriceSummaryPresenter superclass and stores only tariffs and viewStateProvider in public final fields. I can't be sure the presenter exposes the view to subclasses; it may hold it privately or not keep it. Relying on whatever the parent exposes would tie the navigator to the presenter's internals.

So I'll add a private final tariffPriceView field and assign it in the constructor right after the super call. The field is private rather than public like the others, because nothing outside the class needs it. The constructor signature and the super call stay as they are, so callers don't change. A test should build the navigator with a mock TariffPriceView and check that navigator behaviour reaching the view uses that same instance.